Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to ListView, ImageView, TextView, CircleImageView, ExpandableTextView and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. We want the casts gone throughout the author detail screen and the related discussion and introduce screens. Each field or local should get its type from its declaration, and runtime behaviour should stay exactly the same.

In the author detail activity, findViews assigns listView, backView, authorAvatar, authorLabel, authorName, titleLabel and titleName through explicit casts on findViewById. Some calls are on the activity, some on the inflated headerView, and some on authorView. initData does the same for introduceText, the courses_item_view container, and the image and title views inside it. There is even a (View) cast on a lookup that already returns View. All of this predates the generic signature, where findViewById infers its return type from the assignment target. The casts now only add clutter and lint warnings.

The fix is mechanical: drop each cast and let inference pick the type from the declared field or local. I'm not switching to view binding or another binding library here. That would be a much larger structural change than this cleanup needs. Lookups that already had no cast, like authorView and coursesItemView, stay as they are. The inflate calls, setVisibility, click listener wiring and the header-count guard in initData don't change.

Inference only applies on assignment. Any place where findViewById's result is used directly in a call or chained expression, with no typed target, still needs a cast if it calls a method that View does not have. An example is the emptyView text lookup that DiscussionDetialActivity calls setText on inline. I'll leave those alone, because removing them would resolve to View and fail to compile. The chained introduceView.findViewById(...).findViewById(...) in AuthorDetialActivity2 still works: only the outer call's result is assigned to a typed local, and the inner call just needs View to chain. One small risk: an unchecked cast now fails as a ClassCastException at the assignment instead of at an explicit cast. That's the same failure point in practice.

The same treatment goes to AuthorDetialActivity2, DiscussionFragment, IntroduceFragment, DiscussionDetialActivity, DetailThreadActivity and probably other screens. No new tests are needed. A clean compile plus opening the author detail screen, with its header, introduction and back button, confirms nothing changed.